convertTiffToPdf mixes up two of its arguments. The folder passed as the TIFF location is used as the form field name, and the field name is treated as the folder. Callers passing arguments in the declared order get a "folder not found" failure instead of a PDF.

Right now the method builds the working directory with new File(fieldName) and names every multipart part with tiffFileName. Each parameter is used for the other's job. Judging from the test, the parameters are probably declared as tiffFileName before fieldName. So a caller that passes the folder path as tiffFileName hits the path existence check and fails. The existing test only passes because it hands over "file" and the folder in swapped positions, which hides the bug.

I'm fixing the body rather than reordering or renaming the parameters. The names already describe the intended meaning, and changing the signature would silently break other callers, which still need a look. The folder now comes from tiffFileName, and addTextBody uses fieldName. The test call has to put folder.getPath() second and "file" third. It should still assert that the call returns true and that the output PDF has two pages.